RTF export has two output defects. Every closed block ends with a stray paragraph break before its closing brace, which adds unwanted blank space. Fonts are also written under their face names (for example a bold variant) and not their family names, so word processors often fail to match them. Both should produce clean, portable RTF.

When a block closes and the buffer ends in "\par}", the code strips that tail and writes "\par}" back. The check therefore changes nothing, and the final paragraph mark stays in place, giving an empty trailing paragraph in the document. The neighbouring branch already turns a trailing "\line\line\n}" into a bare "}". So the fix that matches is to write only "}" when a trailing "\par}" is found. The edge case is a block that really ends with an intended empty paragraph. Probably only one "\par" is dropped, but a test should confirm that output with two trailing "\par" keeps one.

In setFont, getFontName returns the face name, such as "Arial Bold", and that goes into the font table. RTF expects a family name, with bold and italic given by separate control words. Switching to getFamily(Locale.ENGLISH) lets the "serif"/"sansserif" mapping to real fonts match logical fonts too. I still need to check how bold and italic are emitted elsewhere, so styled text does not lose its style. Tests should check the font table entry for a bold font and that no stray "\par" appears before a block's closing brace.